When loading performers fails on the server and a cached copy exists, a corrupted or malformed cached value makes parsing throw, and the screen crashes or hangs instead of reporting the failure. A bad cache entry should lead to the normal error result, just as if no cache existed.

In loadPerformersQuery, the server-failure path checks whether executor.appPreferences holds query.keyCache. If it does, it reads the stored string, parses it with Gson().fromJson into a List, and delivers DSResult.Success with the cache flag set. If the key is missing, it delivers DSResult.Error(exceptionError). The parse step is unguarded, so a stored string that is not valid JSON makes Gson throw a JsonSyntaxException that escapes this fallback. Probably nothing above handles it, so the user gets a crash or no result at all.

I plan to wrap the read, parse and delivery in a try and catch JsonSyntaxException. The catch delivers the same DSResult.Error(exceptionError) that the missing-cache branch uses, so a corrupt cache behaves like an empty one and the caller sees the original server error. I am catching only JsonSyntaxException, not every exception, so that unrelated failures are not hidden. JsonSyntaxException needs an import. I should check whether the deliverResult call inside the try can itself throw that exception, because then an Error would follow a Success. A test should store malformed JSON under keyCache, make the server fail, and assert that exactly one Error result arrives carrying the server exception. A second test should store valid JSON and confirm the cached Success still arrives with the cache flag set.